The courier screen has three gaps. It never stops location tracking when the screen is closed, so GPS updates keep running after the user leaves. The estimated distance, cost and weight fields stay empty even though the courier record carries those values. When loading courier data or confirming an update fails, nothing tells the user, and the screen just sits there. The screen should release location updates on close, show the three estimate fields, and tell the user when a load or confirmation fails.

The activity connects a GoogleApiClient and receives fixes through onLocationChanged. Nothing in the lifecycle currently removes the location request or disconnects the client, so updates probably outlive the activity and can leak it. I'll override onDestroy. If mGoogleApiClient is non-null, I call LocationServices.FusedLocationApi.removeLocationUpdates with this as the listener when it is connected, then disconnect, then call super. The connected check matters because removing updates on a client that never connected throws. Disconnecting a non-null client that never connected should be harmless. onDestroy is a simpler match than onStop for a screen that should track for as long as it exists.

Where the selected courier is bound, tvRef and tvCType are already filled from the record. I'll also set tvDistance, tvCost and tvCWeight from getEstimated_Distance, getEstimated_Price and getCourier_Weight on the same obj. The layout views need a check that they exist and are bound, which probably touches other files. Both catch blocks currently only printStackTrace. They run inside the posted callback, likely on the UI thread, so a Toast with CourierActivity.this is fine there. A test should confirm that closing the screen stops updates, that the three fields show the record's values, and that a malformed response raises the message instead of failing silently.